Recordings made through the MS-ADPCM writer should come back through the WAV reader sounding like what was recorded. Each block should only be kept from clipping before it is encoded, not otherwise reshaped, so that a loud, steady tone survives a round trip with little error.

Right now MsAdpcmWriter builds a SampleProcessor from the format's sample rate. writeReadyBlocks pulls packetSamples samples, which is (blockAlign - 7) * 2 + 2, out of the sampleQueue. It calls process(samples) on them in place and then converts them to int for the AdpcmEncoder. The writer only needs peak control at that point. I want a type that does only that and whose name says so: a VolumeLimiter, built from the sample rate in the same way and called as limit(samples) on the same short array. I prefer that to adjusting SampleProcessor, which may be doing more than the writer needs. The instance is still created once per writer, so any gain state carries across block boundaries and does not reset on every block.

The limiter must leave a 20000-amplitude 440 Hz tone nearly untouched and must work in place on exactly packetSamples values. Any other users of SampleProcessor still need a look before I decide its fate. The test should record one second at 16000 Hz with blockAlign 256. It should check that the data length works out to 32 blocks of 500 samples and that the decoded PCM stays within an RMS error of 1500 of the input. It should also check that a cut-off file gets its sizes repaired.